MenuFragment and several sibling fragments override the default ViewModel creation extras just to call an unclearly named androidx.lifecycle helper. We want these fragments to use the standard Fragment behaviour instead. ViewModels created in them must still receive the usual extras, such as arguments and saved state.

Today MenuFragment overrides getDefaultViewModelCreationExtras and returns b.a(this). That relies on androidx.lifecycle.b, a class whose name and purpose are unclear and which is probably not a stable public API. The same boilerplate appears in BettingWebFragment, TicketsWebFragment, ShopFragment, ImprintFragment and PageFragment. AndroidX Fragment already supplies default creation extras, probably including the application, the saved-state owner and the fragment's arguments. So the override most likely adds nothing and only ties us to that opaque helper.

I could route all these fragments through one shared override in EbFragment. That would still keep the dependency on b.a, so I am deleting the override and its two imports in each fragment instead. I still need to check that EbFragment and WebViewFragment do not override getDefaultViewModelCreationExtras themselves, and that no other fragment keeps the pattern. A test should confirm that a ViewModel obtained from a MenuFragment subclass still sees the fragment arguments and a SavedStateHandle.